The activation table tests never check that a server's common config actually takes effect. An admin who edits toolevolution-common.toml to shorten the activation time or change the first-level XP requirement gets no guarantee that the table honours it. We want a test proving that a config file with custom activationTicks and xpNextLevelBase changes how long activation takes and the XP target stamped on the tool.

The existing activation table tests run against the defaults. Elsewhere the boot test expects Config.activationTicks to be 60 and Config.xpNextLevelBase to be 100, but nothing exercises a non-default value end to end. I want a test in ActivationTableBlockEntityTest that writes a real toolevolution-common.toml into FMLPaths.CONFIGDIR before the table is opened. It sets activationTicks = 20 under [activationTable] and xpNextLevelBase = 250 under [toolEvolution]. This relies on the config being read when the test host boots in openTable. I still need to confirm that the loading path picks up a file already on disk. I don't want to assign Config fields directly, because that would skip the TOML section names and keys that admins actually edit.

The test shift-clicks in an iron pickaxe and advances 19 ticks. At that point output slot 1 must still be empty, which checks that the shorter duration is used and that the tool doesn't complete early. One more tick must produce a stack whose toolevolution_xp_next tag is 250, so the boundary is pinned exactly at 20. The written file must not leak into other tests, which expect defaults such as 60 and 100. So I delete it in a finally block even if an assertion fails. The test needs new imports for Files, Path, IOException and FMLPaths.